Every caller of the comment manager's feedback-type handler passes bare module ids such as "20", "21", "22" or "2", "3", "1". Nothing shows what each number means, and nothing keeps the callers consistent. The ids should carry readable, shared names so a wrong or mismatched id is easy to spot.

In HomeRecomendCommentView, responseFeedbackTypeList hands the feedback type list, the two Integer arguments and three literal module ids ("20", "21", "22") to commentManger.responseFeedbackTypeList. A comment explains the order of the ids and notes that "22" is also used by the feed overload in HomeRechommendUtils. The same pattern repeats in ComCommentView, ClassmateCircleDetailsActivity, VoiceCommentFragment and OnlineClassCommentFragment, each with magic strings, ComCommentView and ClassmateCircleDetailsActivity both passing "2", "3", "1". I want the meaning to live in one place. The obvious home is static constants on CommentManger, named by module and role (comment, reply, feed), such as FEEDBACK_MODULE_HOME_RECOMMD_COMMENT, _REPLY and FEEDBACK_MODULE_HOME_RECOMMD.

The string values must stay exactly the same so the requests don't change. I leave the empty-string third argument in the voice and online-class callers as it is. HomeRechommendUtils' own "22" probably should use the shared constant too, and I still need to check that. A simple test can assert that each constant equals its old literal.